The composable lambdas in ComposableContent and its sibling classes still cast their composer argument to androidx.compose.runtime.Composer. The runtime now hands them g2.k0_2, so these lambdas don't match what they receive. They should take that type consistently.

Right now ComposableContent.invoke casts its first argument to Composer in both branches. Variant 0 passes it to AutomationDetails.ContentBox and the default variant passes it to LayoutEditorKt.keyContainer. It also casts the second argument to Integer and ignores the value. The same Composer cast appears in many other Function2 and Function7 lambdas, including LayoutPairAction, EffectContent and ToolAction. Probably the receiving signatures, such as ContentBox and keyContainer, now expect g2.k0_2. If so, leaving the old cast would fail to compile or fail the cast at runtime.

I'll swap the import and both local casts to g2.k0_2 and keep everything else the same. That includes updateChangedFlags(3073), the $flags | 1 in variant 1, and the ComposerHelpers import. I prefer doing this across all callers at once rather than adding an adapter, because an adapter would keep two composer types in play. I still need to check that ContentBox and keyContainer really take g2.k0_2. A test should confirm that both variants invoke their targets with the passed composer and the unchanged flags.